The logic-program input record hardcodes its packed length as a bare 12, in both the buffer it builds when packing and the length check it makes when unpacking. The size should be stated once, so both sides cannot drift apart and the record format reads clearly.

Right now packRecord allocates a byte array of literal size 12 and fills it with the program index at offset 0, the input 1 group index at offset 1, and the remaining fields. unpackRecord rejects any array whose length is not 12 with MSG_INVALID_PACKED_RECORD. The two 12s are independent literals. If the layout ever grows, someone could update one and miss the other. Then packed records would fail their own unpack check or be the wrong size. Other record classes already size their buffers with a RECORD_SIZE constant, so I use the same name here for both the allocation and the check. I keep the per-field offsets as they are.

RECORD_SIZE has to resolve to 12 for this class. I still need to confirm where it is defined and that this class gets its own value rather than a shared one. The same cleanup goes across the sibling records, which have their own literals (13, 9, 20, 8, 6, 15). A test should pin down that a packed record round-trips through unpack, that its length equals RECORD_SIZE, and that arrays one byte shorter or longer are rejected.